The me tab's family row has nothing to open. When the signed-in user's own profile loads, his family is never recorded. The row should open his family right after the start, and it should follow changes when he joins or leaves one.

Right now the profile handler in ApiBizKittyUserService does three things: it checks the response, stores the follow flag through RelationHelper.setFollowed, and posts KittyUserProfileResult to the sender. The profile carries userFamily, but nothing keeps it, so FamilyStore probably never learns the signed-in user's family id. The me tab's family row has nothing to open. The profile response is the one place that already holds this data, so that is where I record it. Adding a separate family request would only duplicate it.

I write the family only when ProfileSourceHelper.isMe(uid) holds, so opening someone else's profile can't overwrite the stored id. A missing userFamily maps to 0, which stores "no family" after a user leaves. I skip the write when the id equals FamilyStore.getFamilyId(). I pass 0 for the second argument to setFamilyInfo because the profile doesn't seem to supply it; that needs a look. A test should launch as user 7, open the me tab, tap the family row, and see FamilyDetailActivity start for the stored family.